The notification screens use parameter and local names like paramContext, paramString, z and localIterator that say nothing about what they hold. Rename them to descriptive names such as context, attrs and text, so the code reads clearly and is easier to maintain, with no change in behaviour.

In NotificationEmptyView, both constructors take paramContext, and the three-argument one also takes paramAttrs and paramDefStyleAttr. All of these go straight to the RelativeLayout super constructor before initView() runs. setTipText takes paramString and hands it to tipView.setText. The names carry no meaning, and the same habit runs through the neighbouring notification classes. I want the standard Android names instead: context, attrs, defStyleAttr, and text for the tip string. These match what the framework's own View constructors use, so anyone reading a custom view sees what they expect.

This is a rename of parameters only. Nothing is added or reordered, the super calls still pass the same values in the same positions, and setTipText still forwards its argument unchanged. Because parameter names are not part of a Java signature, no caller and no layout inflation should be affected. The adapter and settings classes get the same treatment in step. A test would only need to confirm the view still builds and that setTipText shows the given string.